On the recommended-shop screen (RecommendActivity, reached from the home tab), tapping a brand in the brand strip does nothing today. Users expect the tap to open that brand's detail page, as brand taps do elsewhere in the app. The screen is being brought into the working build, together with its product rows and cart icon. A dead tap target there looks broken and leaves shoppers no way to reach the brand.

ClickDispatcher in app.brand.scroll is a shared click listener that switches on a kind number. Today it handles kind 0 (home brand row), 2 (all-brands row), 6 (NewItemsAdapter2 minus), 19 (pet list row) and 22 (recent search). Nothing handles the brand cell that RecommendBrandAdapter binds. I am adding kind 20 instead of writing a separate listener class, because the adapter already routes through this dispatcher's target/payload pair, and the sibling dispatchers are taking kinds 13, 14 and 6 for the same screen. For kind 20 the target is a RecommendBrandAdapter.RecommendBrandViewHolder and the payload is the RecommendBrand. I take the context from the holder's itemView and start BrandActivity with "brandType" = "detail" and "brandID" = the brand's getId(), which probably matches what BrandActivity reads for a detail view. That is worth checking against BrandActivity.

There is no login gate here, since browsing a brand should not need an account. The casts assume the adapter wires kind 20 with the holder as target and the brand as payload. If that order is reversed the click throws, so I need to look at RecommendBrandAdapter's binding code. The doc comment listing the joined kinds also gains kind 20. RecommendTest should lay out rvBrandList, click the first brand, and assert that the next started activity is BrandActivity with the expected "brandID" and "brandType" extras.